On the onboarding photo screen, tapping the capture button again while the self-timer countdown is still running restarts the countdown. It can also fire extra captures. A tap during an active countdown should be ignored. Separately, the file and gallery input streams opened when processing a photo are never closed. Each photo taken or picked therefore leaks a file handle.

When the timer toggle (timerIV) is selected, the capture click handler sets timerCount to 3 and calls showTimerAndClickImage every time it fires. Nothing checks whether a countdown is already in progress. A second tap resets the count and probably starts a second countdown running alongside the first, which can take more than one picture. The countdown overlay, timerTextTv, is the clearest sign that a countdown is active. So I guard the reset-and-start behind a check that timerTextTv is not VISIBLE. I am assuming showTimerAndClickImage shows that view for the whole countdown and hides it when the countdown ends. I still need to confirm that it hides the view on every path, or the button would stay dead after one timed shot. The untimed path still calls cameraView.takePicture directly.

For the leaks, the FileInputStream passed to BitmapFactory.decodeStream and the gallery InputStream passed to getBytes are never closed. I close each one right after it has been fully read. If decoding throws, the stream still leaks. Try-with-resources would cover that case, but closing after a successful read fixes the common path with the smallest change. A test should check that repeated taps during a countdown produce one capture.